The preferences accessors that the screens call have names that say little about what they store. The net banking result screen asks whether "the section" is completed or closeable and reads a "selected" bank detail, without saying which section or what was selected. Elsewhere some accessors have unclear one-letter names. That makes the flows hard to follow and easy to misuse. Every caller should use accessor names that describe the stored value: net banking submitted, bank detail locked, the stored bank detail. Nothing users see or do should change.

In this fragment the preferences drive four decisions. The submit path sends ACTION_SECTION_CLOSED when isSectionCloseEnabled and isSectionCompleted are both true. The post-submission path sends the same action when isSectionCompleted alone is true. The submit button reads "done" when isSectionCompleted is true and shouldForceEdit is false. In onViewCreated, the flipper goes to child 0 and the retry pane is hidden when getSelectedBankDetail returns a non-null value and the same completion check passes. None of these names says that the section is net banking or that the close flag means the bank detail is locked. That is the whole problem: the logic is right, but it reads as generic.

I'm renaming at the preferences class and updating every caller, not adding wrapper methods beside the old names. Wrappers would leave two names for one stored value, and callers would drift between them. So the new names here are isBankDetailLocked, isNetBankingSubmitted and getBankDetail, and other screens pick up names such as getCustomerId, getGraphOptions and getLoanResponse. I still need to check that each renamed accessor reads the same key as before. If two old accessors ended up behind one new name, for example getLoanOffer and getLoanTerms both becoming getLoanResponse, I should confirm that they really returned the same object.

Conditions, operand order and the null check on bankDetail stay exactly as they are, and the shouldForceEdit guard is untouched, so behaviour should be identical. Every other caller of the old names has to change at the same time or the build breaks, so I'll search the whole project rather than trust the files I already know about. A test should pin down several stored states. When locked and submitted are both set, the screen routes to ACTION_SECTION_CLOSED. When only submitted is set, the label shows "done" unless edit is forced. When no bank detail is stored, the flipper and retry pane are left alone.